The ergonomics measurement screen can crash while loading its questions. The background load only handles a ParseException, so when the local Parse datastore is switched off, the query's failure brings the app down. The screen should instead survive the failure and still set up its pager. Separately, the pager fragment needs to be creatable the usual Android way, both by the framework and from outside the activity.

In doInBackground I run a ParseQuery on "SPCInside", ordered by ascending "priority", with fromLocalDatastore(), and assign the result to parseResultList. Only ParseException is caught. The app leaves the local datastore off, so that query throws an IllegalStateException, which escapes the AsyncTask and crashes. I am adding IllegalStateException to the same catch as a multi-catch. On either failure parseResultList keeps its earlier value and onPostExecute still builds the adapter, and I am updating the comment to say so. I am not turning the datastore on, because that would change the app's caching behaviour more widely. How onPostExecute copes with a null or stale list still needs a look.

PagerFragment is a package-private static nested class, and newInstance is an instance method, so a fragment has to exist before another can be made. I am making the class public so the framework can re-instantiate it on restore, and making newInstance static. Every caller of newInstance needs checking for the static call. Tests should pin down that an IllegalStateException from the query leaves the screen alive with the adapter set, and that PagerFragment.newInstance works without an existing instance.